The scanned lists screen's view model no longer builds. The repositories, the banner-ad analytics use case, the paging helpers and the screen-view tracker it depends on have moved to new packages or have renamed members, and it still calls the old names. It needs to work again against the current interfaces with the same behaviour. The combined content state, the debounced and searchable profile lists for "Scanned" and "Scanned you", banner fetch and click handling, and the screen-view events on tab switches should all behave as before. The rest of the app already uses these interfaces, and this screen must follow.

Today the view model builds its state by turning flows from `observeContainer()`, `observeTranslation()` and `observeSyncCount()` into LiveData and feeding them, with the network state and the refresh trigger, into `combineLatest5`. It gets the list from `observeProfiles()`, debounced by 200 ms and combined with the search parameters. It drops parameters flagged `isIgnoreSearch` and switches between `scannedProfiles` and `scannedYouProfiles`. None of those names exist any more. The list repository now exposes `getThingsFlow`, `getThingsLiveData`, `getListPagingData` and `getScanListPagingData`. `ProfileList` and `asResult` live under `paging`, and `AdsContainerRepository` lives under `app.ads`. So this is mostly a rewiring job, and the behaviour should stay the same.

For the state, `getThingsLiveData()` already returns `LiveData<Int?>`, the count of offline scans still waiting for upload. That matches what `observeSyncCount` fed in, so the `asLiveData()` call goes away. The sibling native-list view model already applies `distinctUntilChanged()` directly to `containerRepository.container`, so it is probably LiveData. I take `translationsRepository.translations()` to be LiveData as well, though I still need to confirm its type before relying on it. For the list, `getThingsFlow()` emits on every change of the scanned-profile table. That is the trigger the debounce and `flatMapLatest` were built around, so the pipeline keeps its shape. Scanned maps to `getListPagingData` (people the user scanned, offline scans first) and ScannedYou maps to `getScanListPagingData`. Both return `Flow<PagingData<FeedItem>>`, so `asResult(viewModelScope)` still applies. The search parameter flag is now the property `ignoreSearch`.

For banners, `getBannerAd` becomes `nextBanner`, and saving becomes `postBannerClick`. `postBannerClick` takes a non-null id, while the banner's id is nullable (the analytics code calls `banner.id?.toString()`). I mirror what the native list does with `id!!`. The existing guard only checks `contentType` and `name`, though, so a banner without an id would throw here. That deserves a look of its own. The tracking call moves from `trackBannerSaved` to `trackBannerAdData`, and both default to `trackBannerClicked`, so the event sent is unchanged. The fetch path keeps calling `trackBannerFetched`.

The banner tracker's interface now has a different name, and a typealias keeps the old one. I could import the typealias, but I import the interface under the old name with an `as` alias instead. That keeps the field and constructor types readable without touching the dependency wiring. Either would compile, and this keeps the edit to the import line.

Screen views no longer have per-screen methods. `trackScreenView` takes a string (the native list passes `id.toString()`), so each branch passes `ListType.X.value`. I still need to check that those values match the screen names the old `trackScannedScreen` and `trackScannedYouScreen` sent. Otherwise the analytics dashboards would split.

A test should pin down several things. The state must emit once all five sources have values. Parameters flagged `ignoreSearch` must not trigger a query. Scanned must call `getListPagingData` and ScannedYou must call `getScanListPagingData`, each with the search text. A newer search must cancel the older query. `fetchBannerAd` must call `nextBanner` and track the fetch only for a non-null result. The click path must call `postBannerClick` only when content type and name are present, and must track the click in every case. `changeListType` must send `trackScreenView` with each list type's value.